The visibility tracker for the featured header and category lists calls RecyclerView and its own adapters and holders through short, unclear names such as `l0`, and reads `holdersByPosition` on FeaturedHeaderAdapter as a property. Other list code in the app has the same problem. These calls are hard to read and probably do not match the members that actually exist. The code should use the real RecyclerView and adapter API. Visible activity cards must still get their visible-item tracking started, and cards that scroll away must still be untagged.

RecyclerVisibilityTracker walks the child views twice. The first pass resets each child's `tag_currently_visible` tag. The second decides whether a card has just become visible or just dropped out of view. Both passes map a child to an adapter position through `recyclerView.l0(childView)`. That name is unclear, but the use is plainly the adapter position of a child, so `getChildAdapterPosition` is the right call. For FeaturedHeaderAdapter the code reads `holdersByPosition` as a property. I plan to use `getHoldersByPosition()`, on the assumption that the adapter exposes it as a function. CategoryAdapter keeps its property access, but I still need to confirm how that class declares it. When a card becomes visible, the holder is told `startCardAnimation()`. What should happen there is tracking of the visible items, and the holder's real entry point is probably `trackVisibleItems()`. I will confirm that ActivitiesViewHolder and the category holder both define it.

I am only swapping each call for its real equivalent and not restructuring anything. The tag is still set to true before the holder is notified, so a later pass does not start the work again while the card stays visible. The same mechanical fix is needed in NotificationCenterAdapter, CardAdapter2 and PagingScrollListener. There, the scroll listener registration, `scrollToPosition`, the DiffUtil callback overrides and `findFirstVisibleItemPosition` have the same unclear names.

One case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the existing size checks only bound the upper end. A test should pin down three things. A child that comes into view gets tagged and its holder's tracking is called exactly once. A child that leaves view is untagged. A position at or past the end of the holder list leaves the child untagged and has no holder.